The base module carries several overlapping display helpers. Screen-size and dp-to-pixel conversion are spread across ScreenUtils and a separate DensityUtils, and similar clutter exists for other utilities such as keyboard handling. Callers pick whichever helper they happen to know, so the same conversion is written in different ways from file to file. The aim is one consolidated display utility, DisplayUtils in com.elrebex.base.util, that all UI code uses for screen width and dp conversion. The AI background entry adapter should use it, with identical layout results, so the old helper can be retired.

AIBackgroundEntryAdapter builds several views in code and sizes them from ScreenUtils. The custom-generate header is a bold, centered TextView with a 48dp height and margins of 16dp on the left and right and 19dp at the bottom. The make-list holder splits the screen width minus 48dp into two columns, and its item decoration sets 8dp on every side. The template-list holder splits the same width into three columns, and its decoration sets 4dp horizontally and 7dp vertically. Each of these values comes from ScreenUtils.dpToPx or ScreenUtils.getScreenWidth.

The helpers are being consolidated into DisplayUtils. HomeContentEntryAdapter, MattingView and TextEditView are being moved to it as well. MattingView today mixes ScreenUtils.dpToPx with DensityUtils.toPx from a separate display package, which shows the fragmentation. If this adapter still imports ScreenUtils, it keeps that class alive and blocks its removal. So the import and every call site here have to change together.

I'm doing a direct rename of calls: ScreenUtils.dpToPx becomes DisplayUtils.dpToPx, and getScreenWidth becomes DisplayUtils.getScreenWidth. I could add a thin forwarding ScreenUtils that delegates to the new class, which would avoid touching call sites. But that keeps two names for one concept, and the duplication is exactly what this work is meant to remove. I'm also not changing any arithmetic. The two-column and three-column formulas keep the same 48dp subtraction and the same float division followed by an int cast. The comments giving 468px and 312px at 3x density stay correct only if the new method behaves the same.

That behaviour is the main risk. I need to confirm that DisplayUtils.dpToPx accepts an int argument, since this file passes ints while HomeContentEntryAdapter passes floats like 6.0f. I also need to confirm it rounds the same way ScreenUtils did, so 48dp and 16dp don't shift by a pixel. getScreenWidth should still take a Context and return the usable width, not the real width. HomeContentEntryAdapter calls getScreenRealWidth separately, so the two must stay distinct. The zero-dp margin goes through dpToPx and has to come out as 0.

Beyond this file, I should search the whole project for any remaining ScreenUtils, DensityUtils or KeyboardUtil references before deleting the old classes. Anything missed will fail to compile. I should also check whether XML or other resources rely on the old classes. Probably nothing does, because they are static helpers.

For tests, a unit or instrumentation test should pin down that DisplayUtils.dpToPx returns the same values ScreenUtils did, for 0, 4, 7, 8, 16, 19 and 48 at a few densities. It should also check that getScreenWidth matches the old result. A quick layout check on a 1080px, 3x-density device would confirm the two-column items measure 468px and the three-column items 312px.